The big-fans screen (DHFanActivity) no longer builds against the shared code it depends on. Other modules have renamed their helpers, the profile fields, the listener-page data type and some list and web-launch calls, and this activity still uses the old names. Nothing about how the screen should behave is meant to change. It should still show my avatar and nickname, load more fans when the list is pulled, stop the loading indicator afterwards, and open the fans Q&A page from the top-right button. The goal is simply to get the screen compiling and working again.

The activity is written against names that other modules have since renamed. It imports ThreadUtil and runs both initData and onLoadMore through ThreadUtil.executeTimed. It fills the header from UserSession.getProfile().headUrl and .name. It keeps the result of dataManager.loadMoreDhfan() as a List<ListItemInfo>, calls AppNavigator.recoverProgram(this) inside the background runnable, ends paging with listView.stopLoadMore(), and opens the Q&A page with WebLauncher.getInstance().openUrl. Sibling files use the newer names: TimedExecutor.executeTimed in MyRadioActivity, and avatarUrl, nickname and ImageUtils on the profile in MeFragment. So the old names here probably no longer resolve.

I am mapping each old call to its renamed counterpart and keeping everything else as it is. That means TimedExecutor.executeTimed for both background runs, avatarUrl and nickname for the header, and List<ContactInfo> for the paged fans, with a ContactInfo import. It also means AppNavigator.runWithShortDelay, listView.stopLoading, and WebLauncher's openWebWithTitle with the same doc URL and title string. I could wrap the new names behind local shims, but that would only keep stale names alive, and the neighbouring classes have already moved over directly.

The ListItemInfo import probably stays, because other parts of the file may still use it. I need to check that before removing it. I also need to confirm that ContactListAdapter accepts a List<ContactInfo> in the add or set call inside the posted runnable, since I am not touching that code. The threading stays as it is: loading happens on the executor thread, and UI updates still go through handler.post. setPullLoadEnable(false) also keeps its existing condition. Whether runWithShortDelay does what recoverProgram did is an assumption based on the rename and is worth checking in AppNavigator.

Testing here is mostly a matter of the project compiling. Beyond that, a manual or instrumented check should confirm four things. Opening the screen shows the current user's avatar and nickname. Pulling to load more appends fans and stops the footer spinner even when nothing new comes back. Paging is disabled at the end of the list. The top-right button opens the fans Q&A page with its title.